The edit-lifecycle methods on editable entities have misleading names. The call that opens an edit is named commitEdit, the rollback is beginEdit2, and the one that ends an edit is cancelEdit. The names should match what each call does (begin, commit, cancel), so that call sites read correctly and are not misused.

Today IEditableEntity declares beginEdit2, commitEdit and cancelEdit, and in EditableEntity those names do the wrong jobs. commitEdit sets mBeingEdited and takes a snapshot for persisted entities (id > 0). beginEdit2 copies the snapshot back and then calls cancelEdit. cancelEdit clears mOriginalInstance and mOriginalState and resets mBeingEdited. So each call site, including this one where the order's table is set or cleared (id -1 means no table) and saved, reads as "commit, change, save, cancel, and on error begin". The behaviour is right but the words are wrong.

I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names around to be called by mistake. The new names are beginEdit for snapshot and start, commitEdit for clearing the edit state, and cancelEdit for restore then clear. In EditableEntity the rollback has to call the new commitEdit internally.

Every implementer and caller must change together: the order list activities and fragments, the sort, catalog and visibility code, plus any files I haven't checked yet. I also need to update the comments that name the old methods. Note that CatalogBrowserFragmentActivity swallows the exception after cancelling; I'm only renaming there and not changing that behaviour.

A test should pin down three things. A failed save restores the snapshot and leaves the entity no longer being edited. A successful commit clears the snapshot. A second beginEdit while already editing does not retake the snapshot.